Pointer icons passed from Compose do not get resolved to the right system cursor. The controller expects its own spec and type classes, not the pointer icon interface that Compose uses. It should accept Compose pointer icons so that an icon carrying an Android type shows that exact system cursor.

Right now applyPointerIcon takes a PointerIconSpec and checks whether it is a PointerIconType. If it is, it reads `type` and calls PointerIcon.getSystemIcon with it. Anything else falls back to system type 1000. The icon class that carries the int type is AndroidPointerIcon, and I am switching it to implement androidx.compose.ui.input.pointer.PointerIcon. That means the controller's parameter and its instanceof check have to move to those types. If they don't, a Compose icon never matches and always gets the 1000 fallback. I have to write the Compose PointerIcon type out in full in the signature, because android.view.PointerIcon is already the imported PointerIcon in this file.

The fallback stays the same. Its comment still names PointerIconType, so it should probably be reworded. Callers that still build PointerIconSpec or PointerIconType values need a look, since they will no longer compile against the new signature. A test should check two things: an AndroidPointerIcon with a given type ends up with getSystemIcon for that type, and any other Compose icon gets 1000.